When the app's language setting is Arabic, the details screen and several other screens still come up partly in English. The layout, title and other text loaded at the start of each screen keep the old language. Only strings fetched later switch to Arabic. Users who choose Arabic should get a fully Arabic screen from the moment it opens. Screens that use the English default must be unaffected.

Right now onCreate in ActivityDetails calls setContentView and sets up the action bar and other text first. Only later does it read "atpref" from the "com.tellevia.voe.android.Settings_preferences" file and call setLocale("ar") when the value is false. The code's own comment says it: resources resolved after setLocale use Arabic, and texts set earlier keep their values. So the inflated layout and any early strings are built from the previous configuration. The fix is to read the preference and switch the locale right after super.onCreate, before setContentView. The later atpref == false block still assigns strLanguage = "Arabic" and the hard-coded Arabic progress strings. It just stops calling setLocale a second time.

Moving the whole block earlier works better than re-setting each early text by hand after the switch. Fixing texts one by one would miss whatever the layout itself inflates. The default of true still means English when nothing is saved, so that case behaves as before. strLanguage must still be set before any request reads it. That probably holds, but it needs a check. The same reordering applies to the other activities that use this pattern, such as PhotoAttachmentForCustomer, NewResolution and MinistryOfHealth. A test should open the screen with atpref false and check that the layout-inflated text and title are Arabic. With atpref unset, it should check that they stay English.